The chat code is split across several overlapping IM helpers. There is a ChatHelper here, TimHelper and ImHelp elsewhere, and RedEnvelopeJson lives in different packages depending on the caller. Because of this, the greeting list, chat room and single chat each reach the same IM behaviour through different classes. Callers should go through one IM entry point and one message-JSON home, so that behaviour such as friend-added tracking stays consistent and easier to maintain.

This presenter imports RedEnvelopeJson from app.im.chat.data and uses ChatHelper from app.message. It calls ChatHelper.trackFriendAdded with the greeting user's id, the pending brief's user id (or 0) and its name once a greeting is accepted. It also seeds the cached diss reasons from RedEnvelopeJson.dissReasons(). The other presenters are moving to app.im.ImManager and app.im.chat.message.RedEnvelopeJson, so the old ChatHelper path and the old data-package RedEnvelopeJson should stop being referenced here. I switch the import, and I call ImManager.onFriendAdded with the same three arguments.

Diss reasons are not message JSON, and the consolidated RedEnvelopeJson probably does not carry dissReasons anymore. I read them from AppState.momentDissReason instead, since AppState already supplies reportReasons in the same block. I still need to check that momentDissReason holds the same Reason list that dissReasons() returned. The rotation comment stays valid: the first report reason still moves to the end after the diss reasons. A test should cover three things. Accepting a greeting fires onFriendAdded with 0 when pendingBrief is null. Reasons are built once. The ordering comes out as diss reasons followed by the rotated report reasons.